Output reports sent to USB HID devices are not accepted, because the SET_REPORT control request is not addressed to the interface. Separately, when a device has no input report endpoint, the opened connection is never released. Both should work correctly so devices can be driven and reopened.

Today the output job builds the SET_REPORT request type from `UsbConstants.USB_TYPE_CLASS or UsbConstants.USB_DIR_OUT`. That sets the class bit and the OUT direction, but the recipient field stays at device. The comment says 0x21, yet the value is really 0x20. HID class requests are meant for the interface, so a device may stall the request or ignore it. I OR in 0x01 for the interface recipient so the value matches the comment. I use the literal because I don't recall a named recipient constant in `UsbConstants`; if the project defines one somewhere, I could use it instead. The wValue and report id handling stay as they are.

The second problem is in the early return. When `findInputReport` returns null, the flow emits `Disconnected` and returns without closing `connection`, so the connection leaks. I close it before sending. Other exit paths still need a look to confirm they also close it.

Tests should check two things. The control transfer should be issued with request type 0x21. And the connection should be closed when no input report endpoint exists.